ProtoBoolean's suspending-style methods (proto, contains, delete, get, keys, protoChainGet) take their trailing callback parameter as a DialogWrapper, even though that parameter is really the coroutine continuation. Other parts of the codebase, such as the repository interfaces, are moving to the real kotlin.coroutines.Continuation type. ProtoBoolean should use that same continuation type so its overrides keep matching what ProtoObject and ProtoAccessor declare and the default implementations it forwards to. Callers coming from Kotlin coroutine code should then be able to pass their continuation directly, with no mismatched wrapper type.

Today every override in ProtoBoolean declares its last parameter as DialogWrapper<? super X>, where X is ProtoObject, Boolean, or List<? extends ProtoObject>. The parameter is named continuation and works as one: contains, delete, get, keys and protoChainGet pass it straight on to the matching ProtoObject.super default. proto calls ProtoReader.forValue(protoKey).angles, then Preconditions.fail and UnsupportedOps.throwUnsupported, and never touches it. DialogWrapper is an unclear name for a coroutine continuation. The same parameter is being retyped to kotlin.coroutines.Continuation in TicketRepository and AutopayRepositoryImpl, so ProtoBoolean has to follow.

The fix is a type-only change. I import kotlin.coroutines.Continuation and swap DialogWrapper for Continuation in each of the six signatures. The generic bounds stay exactly as they are (? super ProtoObject, ? super Boolean, ? super List<? extends ProtoObject>), and every method body stays the same. I considered keeping DialogWrapper as an adapter around Continuation, but that would force a wrap at each call site. It would also stop matching the interfaces once they switch over, and those are @Override methods, so the signatures have to agree exactly.

ProtoObject and ProtoAccessor probably need the same retyping at the same time. Otherwise these overrides stop compiling and the ProtoObject.super calls no longer resolve. I still need to check every other implementor of those interfaces, and any caller that builds a DialogWrapper to pass in. A test should confirm that each delegating override returns the same value as the interface default when given the same Continuation. It should also pin down that proto still fails at Preconditions.fail no matter what continuation it gets.